The speediness (store) search page shows no hot words. When a user opens search from the store page, the hot-word heading, divider and word list stay hidden even when hot words exist, so there is nothing to tap. Users should see the hot words, such as "干红" and "坚果". Tapping one should list the current store's matching goods. A typed word that matches nothing should show the "没有找到相关商品" message. This flow also needs a regression test so the hot words don't silently disappear again.

In the search activity, initData calls super.initData and setShopCarNum, but it never calls getHotWord, so hot words are never requested on open. Even if they were loaded, showFlowLayout sets searchHotTv, lineV and mFlowLayout to GONE. Those are the same states hideFlowLayout sets, and the comment on the method admits it, so the hot-word area could never appear. There are two faults: the fetch is missing, and the show method does the same thing as hide.

The fix is small. I'll call getHotWord from initData, and make showFlowLayout set all three views to VISIBLE, then drop the stale comment. I'll keep hideFlowLayout as it is, so searching still collapses the hot-word area when results come in. I don't want to rework the layout or add visibility logic at the call sites. Whoever calls showFlowLayout after hot words load probably already decides when to show them. I still need to check that path, and the case where the hot-word list is empty, so an empty heading doesn't show.

The test in SpeedinessJobsTest should go through the real flow. It opens speediness and waits for the address, then clicks llyt_speediness_search and follows to SpeedinessSearchActivity. It waits for "干红" to appear, which proves the hot words are fetched and visible. Then it taps "坚果" and expects "松果坊 每日坚果 750g 礼盒", with no "山核桃" and no empty message, which checks that results are scoped to the store. Last, it types "榴莲" into title_search_cet, fires IME_ACTION_SEND through onEditorAction, and expects "没有找到相关商品".